The socket's inactivity timeout is started after connecting and after each handled message, but the started timer is never kept. Later cancellation or rescheduling can't reach it, so stale timers may still fire on a healthy connection. Each new timeout must be the one that can be cancelled.

Right now `scheduleTimeout()` is called in two places: in `onOpen`, after the weak `socketRef` is set and the toast is shown, and at the end of the message handling path once parsing and the handler have both completed. Both calls throw away the return value. The class already has a `timeoutHandle` field, and that is probably what the cancel path reads. Since nothing ever writes it, that path has nothing to cancel, and a timer scheduled earlier keeps running on its own.

The simplest fix is to store the handle at both call sites rather than change `scheduleTimeout` to set the field itself. That keeps the method's return contract the same. The message path still skips rescheduling when a handler throws, because the outer catch only logs. Overwriting `timeoutHandle` replaces the previous reference. I still need to check whether `scheduleTimeout` cancels the prior timer, or whether something else must cancel it before the field is overwritten. A test should open the socket, deliver a message, and then cancel. It should confirm that no earlier timer fires afterwards.